In the add-customer screen, the postcode lookup dialog reads its input into a local variable named etEmail. That name shadows the fragment's email field and needs a comment to explain it. Rename the local so the code reads clearly, and keep the lookup behaviour exactly as it is.

Right now the click handler for the postcode lookup inflates dialogitem_postcode_lookup and binds R.id.et_postcode to a final local called etEmail. That local shadows the field of the same name. The positive button's onClick checks that the text is not empty and, only then, calls doPostcodeLookup with it and dismisses the dialog. Nothing is broken, but anyone reading onClick has to notice the shadowing, or trust the comment, to know this is not the customer email box. Giving the local a distinct name, etPostcodeInput, removes the shadowing and makes the comment unnecessary.

The same cleanup pattern is going into other fragments. CustomerFragment's tvTitle shadow becomes tvCustomerTitle there. Here I only touch the declaration and its uses inside onClick. The empty-text guard, the lookup call and the dismiss stay as they are. The anonymous listener still needs the local to be final. A test, if any, should confirm that an empty postcode starts no lookup and leaves the dialog open, and that a non-empty one triggers doPostcodeLookup with that text.